The runArmService entry points for the KT, SK and LG U+ store builds are empty, so the carrier copy-protection step never happens. The app should consult each store's ARM service for this app and show the ARM dialog if the service is missing or does not permit it. Startup must not block while the store answers.

Right now each carrier's ArmService.runArmService has an empty body, so nothing is asked and nothing is shown. NativePopUp already has showArmDialog, which builds an AlertDialog with a single "확인" button. It probably posts itself to the UI thread, so calling it from a worker thread should be fine, but I still need to confirm that. Each store exposes its ARM service as a content provider on the device. The three stores differ only in the provider address, the store name used in the message, and the arguments: KT takes the package name, while SK and LG take the aid plus the package name. So I'm putting one varargs helper, askArmService, in NativePopUp instead of copying the same query three times.

The answer comes from another app, so the query runs on a new Thread rather than the UI thread. There are two failure outcomes. If the provider is absent, the cursor comes back null and I show a message saying the store's ARM service is missing. If the store refuses, I show a message saying the app wasn't bought there. When the app is permitted, nothing is shown, only a debug log line. The cursor has to be closed on the path that gets a result. Each store's ArmService then only needs a TAG, its Uri and the call to the helper. A test should cover three cases: no provider installed, a refusing answer, and a permitting answer. It should check that the dialog shows only in the first two.